SPUtil's typed save and read helpers handle more value types than the app needs, and its class comment claims broader typing than we want to promise. Narrow the helper to integers, booleans and strings, with everything else saved as text, so it stays simple.

Right now the save method in SPUtil branches on the value's runtime type and calls putInt, putBoolean, putFloat or putLong. Anything else goes through toString into putString. The read method mirrors this, choosing the getter from the default's type. I want only the Integer and Boolean branches kept, with the string fallback covering everything else. The class comment describing "typed by the value put" goes too, since it overstates what remains.

After this, a Float or Long passed in is stored as its string form. Reading with a Float or Long default then returns a String, not a number. So every caller that stores or reads floats or longs needs a look and probably has to convert explicitly. Keys already written with putFloat or putLong on existing installs also need a look, because getString on such a key probably throws. A test should pin down that Integer and Boolean still round-trip, and that a Long or Float value comes back as its string form.